Message classes in app.ads are built on several different base classes that do the same job. Some use LiteMessage, some ProtoMessageBase, some LiteMessageBase, and one uses GeneratedMessage. The byte types vary the same way (ByteChunk, ByteSequence, ByteData, ProtoBytes), and so do the extension registries. KeyMessage2 is one of the classes still on the older names. It should move to the same message base, byte type and registry names that the other migrated messages use. That way key managers can pass bytes and registries through without converting between parallel types.

KeyMessage2 currently extends LiteMessage and registers its default instance through LiteMessage.registerDefault. It stores its key as a ByteChunk field that defaults to ByteChunk.EMPTY. Its parseFrom takes a ByteChunk and an ExtensionLookup and delegates to LiteMessage.parseFrom. The problem is that the caller side is changing around it. EciesKeyManager.createKey now receives a ByteString and hands parsers ExtensionIndex.getGlobalInstance(). Sibling messages such as EncryptedKeyMessage and BytesMessage are settling on GeneratedMessage, ByteString and ExtensionIndex. If KeyMessage2 stays on the old names, its callers keep needing the old types, which is what we are trying to get rid of.

I'll keep the class's own shape and only swap the types. The base becomes GeneratedMessage, registration uses registerDefaultInstance, and the zze field, setKeyValue, getKeyValue and parseFrom switch to ByteString and ExtensionIndex. I'm not adding adapters or converters between ByteChunk and ByteString. Every neighbouring class moves outright, and keeping two byte types alive is the duplication this work removes. The field still defaults to an EMPTY constant, so an unset key reads back as empty, not null. I'm leaving parameter names like byteChunk and extensionLookup alone because renaming them is cosmetic.

Other callers of KeyMessage2.parseFrom, setKeyValue and getKeyValue probably still pass or expect ByteChunk and ExtensionLookup. Those call sites need a look and must move in step. A test should parse a serialized KeyMessage2 from a ByteString with the global ExtensionIndex and check that getKeyValue and the version round-trip. It should also confirm that a fresh default instance returns an empty key.